After the bind-watch screen closes, its static `bindWatchActivity` field still points at the destroyed activity. Code elsewhere that reaches the screen through it can act on a dead instance, and the closed activity is held in memory. The field should point only at a live screen.

Today `bindWatchActivity` is set to the current instance in onCreate and is never cleared in this class, as its own comment says. Once the activity finishes, the static reference keeps the destroyed instance, and its views and context, reachable. Any caller that uses the field, probably to finish the screen from elsewhere, gets a stale object instead of null. The simple fix is to override onDestroy, call super, and null the field.

One edge case needs care. A new instance can run onCreate before the old one's onDestroy, for example when the screen is launched again. A blanket reset would then wipe the live instance's reference. So I clear the field only when it still equals `this`, and I update the field comment to match. Callers probably need a look to make sure they handle null. A test should destroy the activity and check that the field is null. It should also check that when a second instance is created before the first is destroyed, the field still holds the second instance.